The archived goals screen builds its view model provider through cryptic helpers: Y2(), c2(), f2() and a screens.ViewModelProviders.create call that takes the factory twice along with a "factory" string. Its intent is hard to read and it is tied to a local helper class. It should obtain its view model through the standard lifecycle API, with the same behaviour.

In GoalArchivedActivity's setup, the view model store, the factory and the creation extras come from the oddly named Y2(), c2() and f2(). They are passed to ViewModelProviders.create along with a "factory" label and a duplicated factory argument. What that extra argument and label do is unclear. The readable AndroidX equivalents are getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, and ViewModelProvider.create takes exactly that store, factory and extras. I'll switch to those and drop the screens.ViewModelProviders import. The other activities moving off their own provider helpers get the same treatment, so every screen builds its provider the same way.

I'm keeping the rest of the flow unchanged: the KClass lookup for GoalItemState, the rejection of a null qualified name for local or anonymous classes, and the key-based get. A test should confirm two things. Repeated lookups from the same activity store return the same GoalItemState instance. The activity still gets its view model after a configuration change. Whether ViewModelProviders is still used elsewhere needs a look before anyone removes it.